The shared async-state API now exposes a loaded Content's payload as a plain value property, and the old peekValue accessor is going away. The photo album gallery still reads album photos through peekValue. It needs to use the new accessor so it compiles and renders photos, captions and the page counter as before.

The gallery reads appState.peekValue().albumPhotos in three places. The first is the RemoteImage URL for each pager page. The second is the caption lookup, which uses getOrNull(pagerState.currentPage) so an out-of-range page just hides the caption. The third is the 1-based "n/size" counter, which is computed only when appState is Content. Across the codebase, Content is moving to a value property. Other call sites switch from peekValue() (and in one place a peekValue property) to value, and the load helpers move to Lens2. This file has to follow, or it stops compiling once peekValue is gone.

The fix is a like-for-like swap to appState.value.albumPhotos with no change in behaviour. I keep getOrNull and the is Content guard as they are. I am not adding any extra smart-cast handling, because the existing branches already narrow to Content. I should probably still confirm that the pager branch narrows appState the same way the counter does. A test, or a screenshot check, should pin down three things: the image URL for each page, the caption appearing only for photos with a description, and the counter reading "1/12" on the first page of a 12-photo album.